Deleting a market post and deleting a talk are done by two near-identical background tasks. Each builds its own encrypted request to the chat server, posts it, parses the reply and shows its own error toasts. The only real difference is the board name: "market" with a "marketid" key versus "talk" with a "talkid" key. This duplication means any fix to error handling or request building has to be made twice and can drift. Market deletion should behave exactly as it does today, with the same request fields, the same toasts and a callback on every outcome, but it should share its logic with talk deletion.

Today DeleteMarketTask is a standalone AsyncTask. It keeps its own context, UserPrefs session, callback and succeeded flag. In doInBackground it builds a JSON object with action "market", actionType "delete", userid and marketid, encrypts it with the session token, and sends it as "v" alongside "t" set to the user id, through MultipartUploader to ChatConfig.chatUrl. onPostExecute marks success when "result" equals "success". Otherwise it toasts the server's msg, falling back to "삭제 중 오류가 발생하였습니다.2", or "…1" when the reply can't be parsed. It always calls back. DeleteTalkTask is the same code with "talk"/"talkid".

Talk deletion is being moved onto a shared SessionTask base. I'm giving DeleteTalkTask a protected constructor that takes the board name, so the request becomes json(board, "delete") plus board + "id" set to the post id. With that in place, DeleteMarketTask can just extend DeleteTalkTask and pass "market". That yields "marketid", the same key as now. I prefer this to having DeleteMarketTask extend SessionTask with its own request(): it would save almost nothing, and the two deletes really are one operation on different boards. Subclassing a talk class for market posts reads a little oddly, so the class comment should say it mirrors DeleteTalkTask.

Edge cases. The error text passed to the base is "삭제 중 오류가 발생하였습니다." and the base appends "1" or "2", so the toast strings match the old ones exactly. The public constructor still takes Callback<DeleteMarketTask>. The protected constructor accepts Callback<?>, and the base casts when it invokes it. That cast is sound only because the object passed is the running DeleteMarketTask. isSuccess() now comes from SessionTask, so callers keep the same API. A null reply still goes to the "1" toast, because new JSONObject(null) throws. Callers constructing the task shouldn't need changes, but I'll check that none relied on any removed private field.

A test should pin down three things: the request JSON for a market delete contains action "market", actionType "delete", userid and marketid with the given id; a success reply sets isSuccess() and fires the callback with the task itself; and failure and unparseable replies show the "2" and "1" messages and still call back.